Every test class and shared support class must start the app's test server itself in a static block. When one forgets, its screens send their startup requests to a server that is not running. The server should always be running for every test, with no per-class setup.

Today each test class, such as MaiDuiJobsTest, SearchJobsTest and RegisterJobsTest, has a static initializer that calls AppHost.ensureServer(). The support classes CreateJobsSupport and HomeJobsSupport do the same. The comment in GoodsDetailAddJobsTest gives the reason: screens send their first requests while they start. So the server has to be up before any activity is built. The guarantee only holds because each class repeats the block, and a new test class can easily leave it out. I want the server started once, in a place that every Robolectric test passes through before its test instance is created. Where that hook lives in the test setup still needs a look.

Ordering is the main edge case. SearchJobsTest builds SearchActivity in a field initializer, so the server must already be running when the test class is instantiated, not only by the time the test method runs. ensureServer is probably safe to call more than once, but I should check. Once startup is central, every static block and every AppHost import goes. A test should show that a class with no setup of its own still gets server responses on its first screen.